The SDK entrance grid and other list views still build on the old list adapter base class, and they pull resource-id helpers from a separate package. Every list-backed view should use the shared list adapter and the shared utilities package. Then the codebase depends on one adapter base and one utilities source instead of several.

SdkEntranceListView is an ItemCollectionView over ServerEntranceInfo. It overrides createAdapter() to return an anonymous BaseRecyclerAdapter from l2, and it imports ResIds from j3. The project is moving onto BaseListAdapter in app.base.ui, and ResIds is moving to app.sdk.utils. The sibling views (AppEntranceListView, SdkSubAccountInerListView, GiftListVView, HomeTopEntranceView, the activities) are moving in the same step. So this file has to follow. Otherwise the createAdapter() override no longer matches ItemCollectionView's expected return type, and the build breaks.

The change is mechanical. I swap the two imports and change the declared return type and the anonymous class's supertype to BaseListAdapter<ServerEntranceInfo, SdkEntranceViewHolder>. The onCreateViewHolder and binding code stay as they are. ImageLoader and ContactUtils keep their current packages. I should check that BaseListAdapter exposes the same overridable methods the anonymous subclass relies on. A quick test should confirm that the grid still inflates its holders and binds icon, title and the action-dependent badge.